The login control response crashes the app whenever the server leaves out the suspension_ansho or suspension_lite block inside general_message. A missing suspension section should mean no skip flag, so that login proceeds normally instead of throwing a null-pointer exception.

While filling in loginControlInfo from the server response, ServerControlRepository reads res.general_message?.suspension_ansho and suspension_lite and forces each one with !! before reading skip_flag. The msg reads on the next lines already use safe calls on the same objects. That tells me the response model treats these sections as optional. Even so, a response without them throws a NullPointerException, and an absent general_message does too, because the safe call only returns null before the !! forces it. I want the skip flags to behave like the messages and turn into null when either level is missing.

Swapping the !! for ?. makes the values passed to setAnshoSkipflag and setLiteSkipflag nullable. So I still need to check that those setters accept a nullable type and that the code reading the flags treats null as "do not skip". That probably means changes in loginControlInfo's class and in whatever reads it. A test should feed a response with general_message missing, then one with each suspension block missing, and confirm that nothing throws and both flags come out null.